The vehicle card's view model no longer builds against the rest of the app. The user gateway, the session store, the config interactor, analytics, the distance formatter and the ride API have all moved or been renamed. Several screens the card navigates to (fleet, identity check, payment onboarding, deposit, QR scanner) are not yet part of this module. I want the view model to compile again on the current APIs, with its selection, reservation and unlock logic intact. Navigation to the screens that are not available yet should be held back until they arrive.

Today VehicleViewModel reads the signed-in uid through a `uid` property on UserGateway and the user through `store.getUser()`. It computes the distance to a vehicle with `FormatUtils.distanceMeters`. It logs through `Analytics.unlockClicked`, `unlockStarted` and `scanQrCodeOpened`, plus `EventTracker.track`. It asks the config interactor for `isIdVerificationRequired` and `fetchZoneTexts`, imports RideApi from `ponyapi`, and emits `PaymentBlocked` and `ShowPaymentIssue` effects. None of these match what the surrounding code exposes now. The fleet, identity, deposit, payment-onboarding and scanner activities are also referenced directly, and those classes cannot be resolved in this module yet.

The fix is to move each call to the name that exists today without changing what the handler decides. The uid comes from `userGateway.getCurrentUid()` in every place it is used: the initial `isSignedIn`, the `isPrivatisedBy` check and the reserve path. That last one keeps its `!!`, so a missing uid still throws inside runCatching and surfaces through the error dialog. The user becomes `store.user.first()`, and the EUR fallback in FetchAngelBalance is unchanged. Distance uses the `distanceMeters` extension on Position with the same two points. The tracker becomes `SessionTracker.track`, and it is still given the same UnlockFlowStarted event with the same "Map view" or "Vehicle card view" label. The config calls become `isIdVerificationEnabled` and `getZoneToasters`. I still need to confirm these mean the same thing as the old ones, especially that "enabled" is not the inverse of "required". The analytics replacements `logUnlockButtonClick`, `logUserLoggedInForUnlocking` and `logScannerView` are probably the closest existing events. The StartUnlock one deserves a second look, because its name describes a login rather than a start.

For the payment states, Blocked now emits the effect named `Blocked`. Failed emits `ShowErrorDialog(null, reason)`, so the reason still reaches the user, through the generic dialog with no title. The states themselves come from the AuthorizationState sealed class in `payment`, which has NoPaymentMethod, Blocked, DepositRequired, DepositPending, Failed and Authorized. The `when` keeps its `else -> Unit`.

For the missing screens, I could delete the Navigate effects or invent placeholder effects. Instead I keep each Navigate emission and comment out only the call inside it, marked "staged", along with its import. The intent routing and the effect stream keep their shape, so restoring a screen later means uncommenting its staged lines. The cost is that those effects currently do nothing when collected. In the identity check, the `this as Activity` cast stays live, so a non-Activity receiver still throws. Only the intent construction and the startActivityForResult with request code 442 are held back. The scanner analytics event still fires after the Authorized navigation.

Other files have to move with this one. PaymentStore needs `userPosition`, `paymentState`, `generalConfig` and related flows, implemented in AppSession. VehicleIntent needs FetchAngelBalance, OpenMyFleet, CheckSignedIn, StartUnlock and CheckPaymentState, which this handler matches on. The deep link router needs the same staging of its activity imports, plus its own store renames to `isLoggedIn()` and `regionConfig()`.

Tests should pin down a few behaviours. A null uid gives `isSignedIn = false`. Blocked emits Blocked, and Failed emits ShowErrorDialog carrying a null title and the reason. NoPaymentMethod, the deposit states and Authorized still emit a Navigate effect. A missing user still yields EUR. A selected vehicle with a known user position produces the distance from the extension.